Text drawn with a clip area sometimes gets a wrong clip. If the area starts at or past the current clip's right or bottom edge, or ends before its left or top edge, it should be skipped cleanly instead of getting a bad or negative clip.

Today the left edge pos only takes x when x lies strictly between clipRect[0] and the clip's right edge n. Otherwise it falls back to clipRect[0], and pos2 does the same for y. So when x is at or beyond n, the clip is reset to start at the clip's left edge, and the width becomes n minus that edge, which is the clip's full width. The early return never fires, and the call goes on to draw with a clip that does not match the requested area. Also, when x + xOff falls before the clip's left edge, frame - pos goes negative. The guard only tests for exactly zero, so that case slips through too.

I plan to drop the upper-bound test so pos is simply the larger of x and the left edge, and likewise for pos2. Then an area past the right or bottom edge gives a width or height of zero or less. I will widen the guard to return on anything not positive. That covers the exact-edge case, x equal to n, as well. The comment should note that an area wholly outside is not drawn. A test should set clipRect, draw at an x at or past the right edge and at an area ending left of the clip, and check that nothing is drawn. It should also check that the partial case, clip 0,0,240,320 with x 230 and xOff 20, still gives width 10.